When an AdMob banner fails to load, its view stays in the game layout, hidden with GONE. Every later retry adds another hidden view, so failures pile up dead views in the game's layout tree. A failed banner should leave the layout entirely. The retry should still run after the reload delay and still be logged under the "Ads" tag. The "more games" page should also be checked to confirm it loads its page over http.

Today a banner whose unit fails is added to the game layout and stays there. The test starts with a cached config whose banner unit is "no-such-unit". It sees one banner view right after launch and that view is GONE after ShowAd. Once the looper is idled for AdMgr.RELOAD_DELAY_MS, there are two views, both GONE. So every failed attempt leaves a view behind, and a unit that keeps failing grows the layout with each reload.

I want the ad code to take a banner out of its parent when its load fails, and to add only a fresh view on the next attempt. The test then expects zero banners at launch and zero after the reload delay. With nothing left on screen, I can't count views to prove a retry happened, so I count "Ads" log lines that end with the unit id. That means the ad manager has to log each load attempt, or each failure, with the unit at the end of the message, probably in the banner load or failure path. Whichever it is, it must log exactly once per attempt, because the test expects two matching lines. It also needs ShadowLog imported.

While I'm in this test, I'm also pinning the scheme of the "more games" WebView's last loaded URL as "http", since the other tests now route ad traffic through an https proxy setting. An edge case to watch is whether the removal and the re-add both happen on the main looper before the count is checked.